In the PDF print adapter's layout step, the catch for FileNotFoundException is identical to the IOException catch that follows it. The duplication adds noise and a separate import. Collapse them so the adapter fails layout the same way for any unopenable or unreadable PDF.

Right now the layout code in PdfPrintAdapter catches FileNotFoundException and then IOException, and both blocks do the same three things. They print the stack trace, call layoutResultCallback.onLayoutFailed with e.toString(), and return. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing. The IOException handler already covers it with identical behavior, and the only other effect of the specific catch is to require its own import.

I'm dropping the FileNotFoundException catch and its import and keeping the IOException catch. I'll move the explanatory comment into it, noting that a PDF that can't be opened (FileNotFoundException) or read fails the layout, so that intent isn't lost. Observable behavior stays the same. A missing file still reaches onLayoutFailed with the exception's string and returns early. A test should check that a nonexistent PDF path still triggers onLayoutFailed, and that a generic read failure does as well.